The media file manager and the fragments around it call image loading, event posting, logging, media-file helpers and the media info cache through several near-duplicate wrapper names, such as numbered variants of the event bus, image loader and analytics, and a separate app logger. This makes it unclear which implementation is in use and easy to post events on one bus while listeners sit on another. The goal is for every caller to use one consistent set of names: the image-loading and event-bus libraries used directly, one logger, and one media-file helper and cache. Behaviour must stay the same.

Right now the media file manager reaches its collaborators through names that do not match what they are. Cache clearing goes through `ImageLoader2.get(...)`. The move-completion notification is posted with `EventBus2.getDefault().post(new MediaChangedEvent())`. Debug output goes through `AppLogger.debug`. Duration lookup, video detection, media URI lookup, broadcasts and `startsWithMarker` go through `MediaHelper`. The source-to-destination bookkeeping uses `MediaDataCache`. The fragments have the same spread, with `ImageLoader3.with(...)`, `Analytics3.logEvent` and `EventBus2` posting `ReloadEvent`. One fragment even overrides lifecycle hooks under unclear names like `J0`, `Q0` and `e1`.

The problem is not broken logic but divergent naming. Because several parallel names exist, a reader cannot tell whether `EventBus2` and the bus that subscribers register on are the same instance. That matters most for `MediaChangedEvent` and `ReloadEvent`. They are the only way the list screens learn that files moved or were deleted. So I want every file in this group to use the same entry points. That means Glide's `get`/`with`, greenrobot's `EventBus.getDefault()`, a single `Logger`, `MediaFiles` for media-file helpers, `MediaInfoDatabase` for the cache, and `Analytics` for events. Each file gets explicit imports for `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`.

I considered keeping the wrappers and merging them into one wrapper name. The wrappers add nothing visible at these call sites, though. `get(ctx).clearMemory()`, `clearDiskCache()` and `getDefault().post(...)` are exactly the library's own calls. Another layer would just keep the confusion alive. For the app's own helpers I am choosing descriptive names over a numbered suffix, so `MediaFiles` and `MediaInfoDatabase`. Call signatures such as `readDuration`, `isVideoFile`, `broadcastFilePath`, `broadcastMediaUri`, `findMediaUri` and `updateStringAndFlag(path, dest, flag)` stay as they are. That way the method bodies of the media file manager change only in the class names they call.

The threading in `refreshMediaScan` has to survive untouched. On the main looper it calls `clearMemory` directly and starts a new thread for `clearDiskCache`. Off the main looper it posts `clearMemory` to the main thread through `ApplicationState.getInstance().runOnMainThread` and clears the disk cache inline. Glide requires exactly that split, so I keep it. The whole block also stays inside the existing try/catch. The copy and move loops still check `cancelled` and log before breaking, so only the logger name changes there. The SDK branches (`< 30`, `< 26`, `>= 26`) and the conditions that use `startsWithMarker` stay as they are.

Other files must move in step, or this will not compile or events will be lost. The search fragment and the list fragment post `ReloadEvent` and `MediaChangedEvent`. Every subscriber probably needs to register on greenrobot's default bus too, and I still need to check each registration site. The list fragment's lifecycle overrides get their standard names, `onCreate`, `onDestroyView`, `onPause`, `onResume`, `onStart` and `onStop`, and each still calls super first except `onResume`, which sets `MainActivity.lastPlayedPath` before calling super. The player activity's imports shift to `Analytics`, `Logger`, `MediaInfoDatabase`, `MediaFiles` and `PlaybackManager`, so whatever used the old names there needs a look as well.

For tests, the key thing to pin down is delivery. After a move, a registered subscriber must receive exactly one `MediaChangedEvent`, and deletes from the search screen must produce `ReloadEvent`. A second test should confirm that `refreshMediaScan` clears memory on the main thread and disk off it, from both kinds of caller. I would also run a move with cancellation set midway and check that `updateStringAndFlag` records only the items that actually moved.